The town journey tests cover entering the town, other players, NPCs, the world map, quest tracking and the NPC quest panels, and the level-up notice. They do not cover the new player's first minutes. That span runs from the opening tutorial battle with its sayings, through the first guide's dialogue in the village, to the guide arrows that point at each step's target. A new role should be able to play the opening tutorial, read the guide's lines a tap at a time, and follow the arrows until the guide reports its end to the server. All of this should be proven end to end on the device console, so regressions in the newcomer's path are caught.

The test class runs its cases by name through `FixMethodOrder(NAME_ASCENDING)`. The existing cases are the B ones and L4, all driven through the text screen `DeviceConsole` gives. The class comment lists what is covered, and it stops at L4. Nothing exercises the opening tutorial (L1), the guide's step arrows (L2) or the guide dialogue (L3). I add one case, named so it sorts among the L cases, that plays all three in the order a newcomer meets them. I also extend the class comment to say so.

The guide is probably off by default in the test server. I turn it on for the new role through a `gameserver.guide` system property that I set only around `user.newRoleInTown`, and I clear it in a finally block so the later cases are not affected. Whether the server reads the property at role creation still needs a check in the server-side code. The test asks for a unique name, with the "G" prefix, through `LoginJourneyTest.unique`, so each run gets a genuinely new role.

The tutorial and the dialogue show up on the screen dump as quoted saying lines. I write a small helper, `sayingShows`, that runs frames until a line appears or a deadline passes, and that puts the whole screen into the failure message. I write a second helper, `tapScreen`, that taps the middle of the screen and runs a few hundred milliseconds. Taps advance the sayings, so the test alternates wait and tap. The first saying gets a long allowance, 40 seconds, because the opening pictures play before the battle. The later lines get 5 to 10 seconds. The line texts come from the tutorial script and the guide data, so the exact strings must match what those files hold. I also check that the enemy general, 黄巾将, is on screen during the battle. The player's own lines are prefixed with `me.name`.

Once the guide dialogue starts, I assert that the shared preferences "WarGame_new" hold the role's `uid|new_user` key. That key is the client's marker that the opening was seen. Without it, the tutorial would replay on every login.

For the arrows, it is not enough that "GuideArrow" appears in the dump. I also check that `GuideManager.getInstance().globalArrow` sits under the same parent as the step's target, which I look up through `UIManager.getInstance().getTarget`. That means the world map button first, then the quest panel's accept button. Doing the first step opens the world map, and tapping 桃源村 gives the "opens at level 5" notice. Then I tap the NPC, pick the main quest 初入桃源, and wait for 接受任务. At that point the arrow must have moved onto `renwu_jieshourenwu`. These two targets only resolve if those widgets are registered with the UI manager under those names, which I still need to confirm in the UI code.

The last thing to pin down is the guide's end. Accepting the quest completes guide 1, the client reports this, and the server answers with the next guide. I wait until `me.quest.doingGuideId` becomes 2. Guide 2 starts only from level 5, so I then assert that no arrow is on screen. That keeps a premature arrow from passing unnoticed. Because the test relies on frame-driven waits everywhere, it should be stable despite timing. One fixed tap position, 800,450 for the NPC, depends on the town layout staying as it is.